When the monitoring service keeps a copy of a WhatsApp media file, the copy carries the time it was copied, not the original file's date. Saved media therefore shows misleading dates and sorts wrongly by date. The kept copy should carry the same last-modified time as the file it came from.

Today the copy routine in FileMonitoringService writes the destination file and, if that fails, logs the error through AppUtils.logError. It never touches the destination's timestamp, so every kept file ends up dated when the service ran. The date is probably shown in the media info dialog and used for ordering, so it should reflect the source. The simplest fix is to set the destination's last-modified time from the source's once the copy step finishes. I place it after the try/catch so it runs in either case. If the copy failed and no destination exists, setLastModified should simply return false without throwing, which is acceptable.

For the test, the existing case that copies switched-on types writes the image with a timestamp of 1000L, which is too close to zero to tell it apart from a default. I give IMG-1.jpg a realistic epoch-millisecond value and assert that the saved copy's lastModified equals it exactly. The other fixtures can keep 1000L.